Several Robolectric tests have their own copy of the step that reopens ButterKnife's shared click debouncer. Some use reflection and some call a helper. A click at the end of one test can leave the debouncer shut for the next test. I want every test to start with clicks open, from one place, so the fix is not copied from class to class.

Right now ChatTests.click reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true before calling performClick, then idles the main looper. SearchTopicActivityTest, ShowBindingOnlyTest and ShowTopicHeadDataViewTest repeat the same reflection, while other tests call CommonTestUtil.enableClicks in an @Before method. The root cause is shared. The debouncer is static, and it reopens only through a post to the main looper. With a paused looper, a click late in one test leaves it shut for the next.

I'll open it once per test in TestMagApplication.onCreate, before super.onCreate, which should run before each Robolectric test. That lets me drop the scattered @Before methods and reflection blocks. Inside a test, several clicks within one looper turn still need a reset. So ChatTests.click, and BindingOnlyTest's own click helper, keep calling CommonTestUtil.enableClicks before each tap, and I can drop the Field import. A good check is a second click in a row, plus a test that runs right after one that ended on a click.